Presenters and interactors across the app declare their state holders and subscription containers with several project-local wrapper types. These are CompositeDisposable2, CompositeDisposable3, StateSubject and SchedulerProvider2. The wrappers are numbered variants of the same thing, so the codebase has parallel APIs for one concept. We want these classes to use the Reaktive library's disposable and behavior-subject types directly, so there is one consistent vocabulary everywhere.

Right now RefineRowGeocodePresenter keeps its subscriptions in a CompositeDisposable3. It types viewStateSubject as StateSubject<TextState<RefineRowViewState>>, and that value comes from StateSubjectFactory.create. Sibling presenters do the same thing with CompositeDisposable2 or CompositeDisposable3 and StateSubject. The numbering suggests parallel copies of one abstraction. I'll switch this file to Reaktive's CompositeDisposable and BehaviorSubject, and do the same in the other presenters and interactors.

I'm keeping StateSubjectFactory as the construction point rather than calling BehaviorSubject directly. That keeps the edit small. It does depend on the factory's return type being assignable to BehaviorSubject, which still needs a check. The TextState import also moves from core to app.core, so I need to confirm the app.core version has the same empty() and generic shape. Every disposables.add and dispose call site needs a look to make sure its semantics match the Reaktive CompositeDisposable. That matters most for cancel(), where disposal must still happen exactly once. The other callers, and SchedulerProvider2 being replaced by SchedulerProvider, move in step.

Tests should pin two things. Subscribers to the view state must still get the initial empty TextState right away. Cancelling the presenter must dispose all of its active subscriptions.